In the module selector, confirming an edit of a module entry without changing its text does nothing, so the list's normal edit handling is skipped. Once an entry passes validation, every edit should be handled the same way as in other lists.

Today the module selector's edit override first captures the element's index and runs the module checks, which for a JreModule start from its name. It then calls removeIfInvalid with that captured index. If the element stays, it hands the value to the base class only when the value differs from element.valueText. That equality guard is the problem: an edit that keeps the same text never reaches the base handling, so whatever the base does on an edit (probably more than just storing the text) is silently lost. I also need the override to track the base class's edit hook, editEntry, so it keeps overriding it.

I will rename the override to editEntry and drop the guard, so any surviving element always goes through super.editEntry. I will keep the comment about removal at the captured index, because that behaviour does not change. I should still check the base implementation in case it needs its own same-value handling. A test should show two things. First, an unchanged value on a valid entry still reaches the base edit. Second, an invalid entry is removed at its original index and never edited.